The button-label content in ButtonLabelContent casts its receiver to an opaque type from the `x` package, `f0_2`. That type says nothing about what the lambda receives. Every variant (the two Button labels and the TextButton label) should use the real Compose row scope type, so readers can see what the receiver is. This should match the rest of the screens, which are moving to the named Compose layout scopes.

Right now each branch of the variant switch casts `scope` to `x.f0_2` before passing it to `Intrinsics.checkNotNullParameter` with "$this$Button" or "$this$TextButton". Nothing in this class calls a method on that receiver beyond the null check. The only thing the unclear name does is hide what the object is. Material Button and TextButton content lambdas receive a `RowScope`, so I'll cast to `androidx.compose.foundation.layout.RowScope` in the two Button cases (0 and 1) and in the default TextButton case. I'll also replace the `x.f0_2` import with the RowScope import. Behaviour should not change: the same object arrives, the null check runs the same way, and the string resource and composer handling stay untouched.

The same substitution is going into ContentLambda and ButtonContentLambda, and CourseDetailContent moves to ColumnScope and BoxScope. Any other file that still refers to `x.f0_2` needs a look, because the cast would fail at runtime if that type is not actually RowScope. The check that matters is that each label still renders when invoked with a real RowScope receiver from Button and TextButton, with no ClassCastException.